Navigation targets are passed around as bare string codes such as "22" for the transport plan list. The JS bridge in TransportPlanningFragment hardcodes that code. We want it to use the same named navigation codes as the rest of the app, so menu codes stay consistent and readable.

In TransportPlanningFragment, toTransportPlanList is a JavascriptInterface method. It posts a NavItemClickEvent carrying the literal "22", then a TransportPlanRefreshEvent. HomeActivity's switch maps "22" to the plan list WebViewFragment, and NavView maps it to the drawer highlight. Because the code is a magic string, anyone reading the bridge has to cross-reference the switch to know where it goes. A typo would silently fall through.

I'm moving every navigation code into BizzType.NavType, and this bridge has to use BizzType.NavType.TRANSPORT_PLAN_LIST, just as WebViewFragment's identical method does. HomeActivity and NavView switch on these values in case labels, so they must be compile-time String constants. That also keeps the value "22", so behaviour doesn't change. Only the import and the constant in place of the literal are new here. A test should check that calling toTransportPlanList still shows the plan list and highlights the matching drawer item.